The screen tests each carry their own copies of the same chores: logging in a member, loading back-end answers, starting the screen an activity launched, reading a view's text from a window's decor view, and reading the latest toast. The helpers differ in name and shape from one test class to another, for example lastToast in one family and latestToast in the wallet tests. The evaluation tests should read like the others, with one shared vocabulary from the common test base. That cuts the boilerplate and keeps future screen tests consistent.

Right now the @Before in EvaluationActivityTest calls answers("personal") and login("m42"), then builds EvaluationActivity with a bare intent and digs out the view pager. Each test that follows a tap into another screen repeats the same two-line dance: Robolectric.buildActivity on the target class, fed with shadowOf(activity).getNextStartedActivity(), then setup().get(). After that it asserts on text through review.getWindow().getDecorView() or edit.getWindow().getDecorView(), kept in a local screen variable in one test. Toasts are checked with lastToast(), which probably lives in PersonalCentreTest, while the wallet-side tests use latestToast() from their own WalletScreens helper.

The common base, BackendTest, is taking on what these tests share: reaching screens as a user does, taps, and what a screen shows. answers becomes static there. Once that holds, this class should stop carrying its own copies. The "personal" answers and the m42 login are the same for every personal-centre test, and FeedbackListActivityTest drops the same two calls. So they probably belong in PersonalCentreTest's setup, which still needs a look. The assertion that user_id is "m42" depends on that login still happening before the screen is built. If it does not, the review request would go out with a different or empty user and the test would fail in a useful way.

For starting the next screen I'm using openNext(activity, Target.class). It takes the launching activity and the class, so it can hand the started intent to a controller and set it up. I could keep the raw Robolectric calls and only tidy the text reads, but then every test keeps knowing about shadows. Passing the class also lets the helper check that the intent really targets it, which is likely what openNext does through its assertEquals import, though that is worth confirming. Text reads change to text(activity, id) so the decor-view detour disappears. The screen local then goes, along with the static shadowOf import, which nothing in this file needs any more. The remaining Robolectric use is the initial buildActivity, which stays because the 评价 entry opens this screen with a bare intent rather than through a tap I can follow.

The toast helper is renamed to latestToast to match the wallet tests, so PersonalCentreTest's lastToast can be retired once no caller is left. tap and row keep their current call shapes here. I have to make sure the base versions still wait out butterknife's DebouncingOnClickListener, because the review test taps issue twice, once empty and once filled. A debounce that swallowed the second tap would show up as the activity never finishing.

Behaviour should stay exactly as it is. An empty review gives the 请先填写评论内容哦~ toast and sends nothing to chat/chat/comments. Ratings of 4 and 3 show 非常满意 and 不错, and the counter reads 4/200 after 例子很多. Submitting finishes the screen with 评价成功 and sends user_id m42 and curriculum_id k9. On the edit screen the earlier text 讲得清楚 and the 一般 serve rating must still be filled in. These tests pin the shared helpers down: if openNext builds the wrong screen or text reads from the wrong root, they break.